The portrait game screen test and the new-game screen test each spell out the same menu walk-through: Magic zoom shows "Magic zoom off", Exit asks and stays open on cancel, Home goes back to the puzzle list. The two copies have already drifted, and only one checks that the dialog closes after cancel. I want one shared check that both tests use, so the behaviour is asserted the same way everywhere.

Right now PuzzlePlayPortraitActivityTest and PuzzlePlayNewActivityTest each finish their menu test inline. Each taps Magic zoom and reads lblToastMessage, taps Exit, grabs ShadowDialog.getLatestDialog(), clicks dialogButtonNegative and asserts the game is not finishing, then taps Home and expects PuzzleListActivity to start and the game to finish. The new-activity copy also asserts that the dialog is no longer showing after the negative click. The portrait copy skips that check. That gap is the drift I want to close.

Both tests already extend GameScreenRig, which holds helpers like menu(), startedClass() and the game field, so a package-private method there, menuMagicZoomExitAndHome(), is the natural home. I don't want a separate utility class that would need the activity passed in. The helper takes the stricter version, including assertFalse(ask.isShowing()), so the portrait test gains that check too. It probably passes there, but I need to verify it. GameScreenRig will need imports for TextView, Dialog, ShadowDialog and the assert methods. Afterwards each test file drops its now-unused Dialog, TextView, ShadowDialog and assertFalse imports. It keeps assertEquals and assertTrue for its other assertions.